The scanner alert dialog in UniAlertDialog clears its window background with a bare 0 passed to ColorDrawable. The effect is correct, but a reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright, with no change in behaviour.

In UniAlertDialog, after show() the dialog sets its content view to the scanner layout. It then calls setBackgroundDrawable(new ColorDrawable(0)) on the window and centres it. The 0 is an ARGB int with alpha zero, so the window background is transparent and the custom layout draws its own chrome. Nothing is broken here. The problem is that the literal hides what it does. I will swap in Color.TRANSPARENT, which is the framework constant for exactly that value, and import android.graphics.Color. I am not touching the window gravity or any other dialog setup.

The same bare value is probably used elsewhere. The Alerts dialog has the same ColorDrawable(0) call and gets the same constant. Related spots with magic numbers can take their named constants too, such as the vivo density check against DENSITY_XHIGH and the multidex SDK check against LOLLIPOP. The values are identical, so there is no edge case. A test only needs to confirm the dialog still shows with a see-through background.